The traffic screen test harness replaces the app's location manager with a hand-written object that always returns the device position in Erfurt's centre and claims permission is granted. As a result, the real location wiring the app uses in production is never exercised by these tests, and a mistake in how it is registered or how it reads the platform's position would go unnoticed. The tests should run the real location stack while still placing the device at the same Erfurt coordinate.

Right now the Koin setup in `TrafficScreen` registers a single `LocationManager` as an anonymous object. Its `currentLocation()` returns `DEVICE`, and it sets `hasLocationPermission` and `canRequestLocation` to true. Because of that, everything below the interface is skipped: the module that provides location in production, the permission check and the read from the platform. The harness only proves that the screen behaves correctly when handed a coordinate. It says nothing about whether the app's location module can produce that coordinate at all.

I want to load `LocationModule.module()` next to the other real modules and feed the position in at the lowest level Robolectric controls. That means granting `ACCESS_FINE_LOCATION` on the `Application` through its shadow. It also means enabling the GPS provider on the system `android.location.LocationManager` and simulating a `Location` with `DEVICE`'s latitude and longitude. I probably need to confirm that the location module's fused-location path really goes through the platform location manager under Robolectric, so that this simulated fix is what it returns. All of this has to happen before the activity is built, so the first location request finds both the permission and the fix already there.

I use the fully qualified `android.location.LocationManager` because it shares its name with the library's own interface. The doc comment on `DEVICE` no longer needs the note about being "the GPS of the tests". One edge case is a location request that runs before the fix is simulated. Ordering the setup before the activity controller avoids it. The existing tests should still place the device in Erfurt without any change. A test that checks that the screen's distances or nearby results match `DEVICE` would confirm that the coordinate really passes through the real stack.